ColumnMap has several alias methods for adding and checking columns. Two are missing that callers elsewhere expect: an add overload that takes a name, an index and a JsonType directly, and a hasColumn check. Without them, code written against those names does not compile.

ColumnMap already has many synonyms that all delegate to the same core. For adding there are a, add and addColumn taking a ColumnDef, plus put and define taking a name, an index and a JsonType. For lookup, contains delegates to has, which checks columns.containsKey. What is missing is an add that takes the index and type directly, and a hasColumn. Probably some of the other code being written or changed alongside this calls those names.

I keep to the existing pattern. The new add(String, int, JsonType) delegates to put(n, i, t), just as define does, so building the ColumnDef stays in one place. hasColumn simply returns has(n). Overloading add with (String, int, JsonType) does not clash with add(String, ColumnDef). A test should check that add with an index and type yields the same definition as put, and that hasColumn agrees with has for both present and absent names.